The release handlers for the menu and exit-dialog images are hard to read and check. Element and layer states are passed as bare 0 and 1, so you cannot tell from a call whether it shows or hides something. The position formulas carry meaningless "+0" terms. The data-file setter's parameter has a different unclear name in each sibling class. I want these handlers to say what they mean and to be written the same way across classes. Behaviour must stay exactly the same: the same states, the same call order, the same positions and the same data files.

Today `mouseReleasedActions` in this class passes literal 0 and 1 to `changeElementState` and `changelayerState`. The comment above those calls only repeats the numbers: "ExitDialog layer to state 0, MenuScreen layer to state 1". Sibling classes such as MENoRelease, MMHelpRelease and MEyesRelease have the same style. So nobody can check at a glance whether clicking Exit shows the dialog and hides the menu. The position code in `initValue` adds `+0+0` to the bottom-right formula, which is noise. `setDataFileValue` calls its argument `dataFileIndexValue` here and in MMHelpRelease, while the other siblings use `ran` and `gm`.

I will use named constants on RKUtil, which this class already uses for `SCREEN_WIDTH`. ENABLE stands where the code has 0, and DISABLE where it has 1. I could add a local helper or per-class constants, but a shared pair in RKUtil keeps every element class consistent, and the siblings only need an import. The one risk is the mapping itself. ENABLE must equal 0 and DISABLE must equal 1, or every handler quietly changes meaning, so I need to confirm those values in RKUtil. With the names in place, the comment can say what happens in words: ExitDialog is enabled, MenuScreen is disabled, and the listed elements change. The click sound still plays last.

The rest is pure cleanup. Dropping `+0+0` leaves x as SCREEN_WIDTH minus the Exit width minus 10, so an 800-wide screen with a 100-wide Exit still gives 690. "Exit" must still exist when `initValue` runs. The parameter becomes `index` in every class. The branches stay the same: 0 to 3 pick small, medium, large or xlarge data, and any other value leaves `dataFile` as it was. I keep the order of the state calls as it is. In classes like MMHelpRelease, `getCurrentState` is read again after each `setBaseState`, so moving a call would change which state receives it.

A test should click Exit and check that every named element and layer ends up in the same numeric state as before. It should also check that the sound plays after those changes. For setup, it should assert the computed x and y for known screen and element sizes, and cover `setDataFileValue` for indices 0 to 3 plus one value outside that range.